Several test classes each keep their own copy of the same Robolectric helpers. One finds the next started activity of a given type, others tap a view or hand an activity result back. These copies drift apart. The push tests should use one shared version of the started-activity lookup, as the other tests should.

PushTest has its own private static `started(Class<?>)`. It waits via `waitUntil` until `shadowOf(app()).getNextStartedActivity()` yields an intent whose component class name matches the requested type, and it passes over the app's own start-up activities. `AppRun.next` already contains nearly the same loop inline, only it builds the activity instead of returning the intent. Other tests likewise carry their own helpers: UserInfoTest a private `returnResult`, and HouseAuthTest package-private `returnResult` and `tap`.

I'm pulling the intent-finding loop out of `AppRun.next` into a public `AppRun.started(Class<?>)`. `next` then just builds and sets up the activity from that intent. PushTest drops its private copy and statically imports `AppRun.started`. Its call sites should behave the same, because the matching rule (non-null component, class name equals `type.getName()`) is identical. The other test classes move to the shared `returnResult` and `tap` in the same pass. The push tests that expect a particular activity to start should still pass unchanged.